In the order scan-print table, child-order rows carry a placeholder value of Integer.MIN_VALUE in the flag, piece-count and print-count columns. Today those cells show that raw number (-2147483648), which is confusing. Those cells should show nothing on child rows instead.

At present IntegerTableCell clears its text only when the cell is empty or the item is null. Any Number is printed through longValue(). So the sentinel Integer.MIN_VALUE that child rows use as a placeholder appears as a large negative number. The cleanest fix is in the cell renderers, not the row model. The placeholder probably exists so sorting and typing keep working, and switching it to null would ripple into that code. So I treat a Number whose longValue equals Integer.MIN_VALUE the same as null, and clear the text.

Comparing through longValue also catches a Long or Double that holds the same value. The same check has to go into PrintNumStyleTbleCell, which also has to reset its red style, and into YesOrNoTableCell, since those columns carry the same placeholder. The OrderScanPrintFXMLController test should lay out the table and check that no table-cell text contains Integer.MIN_VALUE.